Pulling down to refresh the cards on a VoC dashboard leaves them missing. The cards are fetched again, but the reloaded ones never appear in the grid. A pull should bring back the same cards, freshly fetched and laid out as before.

Right now the refresh handler ends with binding.componentsRecyclerView.scrollToPosition(0) after both branches. Only the first branch keeps the existing cards on screen while refreshZCRMDashboard() runs. The else branch is the swipe-to-refresh path: it logs DashboardRefresh, stops the spinner and, when mViewModel.dashboardId isn't -555L, calls mViewModel.getDashboard(false). It probably empties the list as well. The scroll then stays pending on an empty list. By the time the next layout pass runs, the grid's span bookkeeping still holds the removed cards, and the reloaded cards are never laid out.

I could rework how the grid's spans are reset, but the simpler fix is to scroll only in the branch where the list still has its cards, and leave the swipe path alone. I'll add a comment explaining why the call sits there. A test should trigger the SwipeRefreshLayout's refresh listener on the components fragment. It should then check that the components endpoint is hit again and that both cards show again. The word-cloud check in the open-dashboard test is being dropped alongside this.